The per-row listener class in the guild album photo upload manager has a name that describes only a button click, not what it actually handles: actions on one upload item. Rename it so readers understand its role without opening it, keeping each row's behaviour exactly as it is now.

Right now GuildAlbumPhotoUploadManageControlView creates one listener per upload row. It builds it from the control view and that row's upload id, then passes it to setOnButtonClickListener before adding the row at the end of uploadListContainer. The name UploadViewButtonClickListener describes how the event reaches the class, a button click on the upload view. It says nothing about what the class does, which is act on a specific upload item. I am renaming the class, not adding a new abstraction, because the constructor arguments (this, uploadId) and the binding to setOnButtonClickListener stay the same. Only the name changes.

Other files have to change with this: the listener class file and its declaration, plus anything else that imports the old name. I still need to search the project for those references. A test should confirm that each row's listener is still bound to its own upload id and that clicks still reach the control view.